When I switch the journal filter to a category that has no diaries, the "no content" hint appears but the previous category's diaries stay in the list. An empty later page leaves the footer stuck loading, so scrolling never loads again. A failed page load skips that page on retry, and a slow response from an earlier filter can overwrite the list for the current one. Picking a filter of type "4" that has no diary type also wipes the diary type already chosen. The list should always match the latest filter and recover cleanly from empty or failed pages.

The list request callback already ignores responses once the activity is destroyed or finishing. After that it parses the total count and the journal list. When the page is empty it calls showNoContentState and returns at once, and the existing comment says this is before hideFooter and hideLoading run. The field comment on the scroll guard says only hideFooter clears it. So an empty page leaves the footer stuck loading and blocks further next-page requests. On page 1 nothing clears journalList either, so the adapter keeps showing the previous filter's items under the empty hint. That is the category-switch bug.

For an empty page I will call hideFooter first. If pageNum is 1, I will also replace journalList with a fresh ArrayList, pass it to intermediary, notify headerFooterAdapter, hide net_freshButton and show the empty layout. Then showNoContentState runs as it does now. I keep the early return that skips hideLoading. That matches the current flow, and the comment needs rewording to say so. Later empty pages keep the rows already loaded and only end the footer load.

Failures have a page-number problem. pageNum is bumped by loadNextPage before the request goes out. Today onFailure shows the failure and hides the footer but keeps the bumped number, so the next scroll asks for the page after the one that failed. The catch block in onSuccess is worse: it only prints the stack trace and falls through to hideLoading, leaving the footer state alone. In both paths I will step pageNum back when it is above 1, hide the footer and show the load failure. The catch path will then return instead of reaching hideLoading, matching what onFailure does now.

Stale responses need a guard. When the filter changes and a reload starts from page 1, an older request can still complete. Its result, or its pageNum decrement, would then act on the new filter's state. Cancelling in-flight calls in httpClient would depend on how that client handles cancellation, which I would still have to check. Instead I will keep an int counter that each request increments and captures as a final local. Both callbacks drop the response when the captured value differs from the current counter. This is cheap and covers success and failure the same way.

The filter-choice handler copies the diary type for both "4" and "5". For "4", a choice without a diary type currently writes null into selectedDiaryType. That probably goes straight into the request parameters and drops the user's earlier diary-type selection. I will copy it only when it is non-null, leave "5" as it is, and update the method's doc comment to say this.

The test should pick a different category from the dialog and wait for three things: the center label changes, tv_empty shows the no_content_new text, and tv_empty is actually shown. It should also check that the recycler view has exactly one child, the footer, so the other category's diary is gone. Checking the hint text alone would pass even with the stale rows still on screen.